In the private chats list, clearing all rooms leaves the old rows visible until something else refreshes the list. A room with no messages can also show a leftover date from a recycled row. The list should show the cleared or empty state at once, with no stale dates.

In PrivateUsersAdapter, the method that clears rooms calls removeAllElements on privateRooms when it is non-null. It never tells the list view that the data changed, so the ListView keeps drawing the old rows until something else triggers a refresh. The fix is to call notifyDataSetChanged at the end of that method. The call sits outside the null check, so the list refreshes even when privateRooms is null. InvitationsAdapter has the same clear-then-stay-silent pattern, so it gets the same call. I'd rather do this inside the adapters than have each caller remember to notify.

In getView, the branch for an empty or null message vector sets lastSentence to "..." but never sets dateView. A recycled row can therefore still show a date from another room. Setting dateView to an empty string there fixes that. A test should check that after clearing, getCount is zero and observers are notified. It should also check that an empty room's row shows no date text.